The provisioning operations cast every value they read from `fmwprovInput.getStringParameters()` to `String`, even though the map already yields strings. These redundant casts clutter the input-validation code and draw compiler and IDE warnings. They should go across all operations, with no change in behaviour.

In `validateInput` for starting clusters, `workDir`, `action` and `clusterList` are each read with an explicit `(String)` cast on the result of `getStringParameters().get(...)`. The other operations use the same pattern for `workDir` and `domainTarget`. Other places read the inputs without a cast, for example `getBooleanParameters().contains("clone")` sits beside it. So the map is probably already typed to return `String`, and the cast only adds noise. Dropping it changes no runtime behaviour. A missing key still comes back as null, just as it did with the cast.

I am making this cleanup everywhere the pattern appears, not just in this class, so the operations stay consistent. That covers the `getMandatoryInputs` overrides in the admin-server classes and the compact `workDir=(String)` spelling in some files. No new test is needed beyond the project still compiling. Existing tests that pass `workDir`, `action` and `clusterList` should keep passing unchanged.